Every @Override in the builder and model classes carries a trailing comment naming the supertype it overrides. That noise repeats what the compiler and the IDE already know, and it can go stale when types move. The annotations should stand alone, with no behaviour change.

In GetCommandRequestBuilderImpl, build() and setCommandId each have @Override followed by a comment naming com.google.android.managementapi.commands.model.GetCommandRequest.Builder. The same pattern runs through RoleBuilderImpl, the Bundle and BundleValue builders and impls, NotSetValue, the Wire*ConverterBase classes (pointing at Guava's Converter) and AmapiDatabase_Impl (pointing at androidx.room.RoomDatabase). The comments carry no information that the extends clause and the annotation don't already give. If a supertype is renamed or moved, they would silently point at the wrong name. I'm keeping the annotations, because they still make the compiler check the override. I'm also keeping the explanatory comments inside the bodies, like the note that commandId has no default.

I'll sweep every file with this pattern in one go so the codebase stays consistent. Nothing functional changes. The null checks, the build() failure for a builder that never had setCommandId called, and the hash and toString formats all stay the same. No new test is needed. The existing tests should still pass, and a successful compile confirms every annotated method still overrides something.